When nothing has been captured yet, `CaptureFunction` draws a three-stop gradient placeholder by converting a `ColorValue` array to a list through a project-specific `ArrayHelpers.asList` wrapper. This should use the standard library conversion instead, so the code drops a needless dependency and reads plainly, with the drawn gradient unchanged.

Right now the branch that fills `colors` with a fixed ARGB value, `Palette.PRIMARY` and `Palette.SECONDARY` passes the array through `ArrayHelpers.asList` before handing the list to `GradientFill` for `CanvasScope.drawRectDefault`. I'm not sure why that helper exists. For a fixed-size array that only feeds a gradient, `java.util.Arrays.asList` does the job: it keeps the order, and the gradient reads the list without changing it. So I'll switch to it and add the `java.util.Arrays` import next to the existing `java.util` imports.

Before switching I need to check that `ArrayHelpers.asList` has the same semantics. If it copies the array into an independent or growable list, that difference wouldn't matter here, since the list stays local and isn't resized. I should also see whether other callers still use `ArrayHelpers`. This file keeps no import for it, so it is probably same-package or resolved some other way. A test can render the placeholder state and confirm the gradient still has the same three colors in the same order with the same parameters.